The RSVP guest management list can show wrong rows when the user switches status tabs quickly, or switches tabs while a further page is still loading. A page request started for the old tab can finish after the new tab's first page, and its guests get appended to the new tab's list or leave the "loading more" state stuck on. Switching tabs should always show only the current tab's guests, with a clean loading state. Separately, the CSV export formats gift amounts using the device locale, so some languages write a decimal comma that breaks the comma-separated columns. The export should always use a dot as the decimal separator.

Today `loadInitial` sets `page = 1`, launches a new coroutine, clears the guests and sets `hasMore = true`. Nothing stops coroutines that are already running. `loadMore` launches its own coroutine, marks `isLoadingMore = true`, advances the page, and appends whatever comes back. So a tab change during a `loadMore` leaves that older request running. When it finishes it appends the previous tab's rows to the freshly loaded list. If it fails, it steps `page` back, which can wreck the new paging. Two quick tab changes also leave two `loadInitial` requests racing, and whichever finishes last wins. On top of that, the reset in `loadInitial` never clears `isLoadingMore`. If a load-more was in flight, the flag can stay true and the guard in `loadMore` blocks further paging.

My plan is to keep one `Job` reference for whichever load is active. `loadInitial` cancels it before launching, and both `loadInitial` and `loadMore` store their launch in it. Cancelling is simpler than tagging each response with a tab or generation number and dropping stale ones. It also stops the wasted network work. `loadMore` doesn't need to cancel anything itself, because its guard already returns early while `isLoading` or `isLoadingMore` is set. The reset state in `loadInitial` should also set `isLoadingMore = false`, since the cancelled coroutine won't get to clear it.

Cancellation reaches the coroutine as a `CancellationException` at the `withContext` suspension point. Both bodies currently catch `Exception`, which would swallow it. In `loadInitial` that would write the cancellation message into `errorMessage`. In `loadMore` it would also step `page` back, though the `maxOf(1, ...)` clamp keeps the page counter the new load just reset at 1. So each try needs a `CancellationException` branch ahead of the generic one that rethrows. The request runs on `Dispatchers.IO`; whether the API call itself stops on cancellation depends on the client. Either way the result is thrown away once `withContext` returns into a cancelled coroutine.

For the CSV, `String.format("%.2f", ...)` uses the default locale, so a locale like Turkish writes "12,50". That splits the gift column in two. Passing `Locale.ROOT` fixes the separator.

Tests should pin down four things. First, calling `loadInitial` while a `loadMore` is suspended leaves only the new tab's guests, with `isLoadingMore` false and no error message. Second, two quick `loadInitial` calls end with the second call's results. Third, after a cancelled page load, the next `loadMore` asks for page 2. Fourth, the CSV export under a comma-decimal default locale still writes amounts like "12.50".